The update-complete event for settings, tabs, user, area content and push settings arrives too early. A listener told that Settings finished can still read the old settings, such as the previous theme colour, because the download has not run yet. The event also reports the service's own flag rather than whether that download actually worked. Each data type's completion event should come only once its data is really in place, and it should carry that load's real result, including failure. Screens and tests that refresh on this event need to trust it.

For several data types, the service's intent handling does not load anything itself. It hands a Runnable off to run later, probably on another thread, and this covers settings, the chayns ID area plus user, a single area's content, tapps and push settings. After the switch it always posts one OnUpdateCompleteEvent with bSuccess. For these cases bSuccess is just whatever the service set, not a result from the connector. So the event races ahead of the work and reports a success that was never measured. Only the default branch, which calls getSlitteData synchronously, reports honestly.

I'll move the post into each place where the work actually ends. Inside each Runnable, I'll post after the connector call and pass its return value. For push settings, I'll post bPushSettings after the registration-status handling. The default branch posts its own bSuccess. The catch block posts false, so a failure is still announced. Two alternatives don't work. Waiting on the Runnables in the service would throw away the reason they were handed off. Keeping a single trailing post can't see results that don't exist yet. This needs getTapps, getUser and getChaynsIDAreaContent in the connector to return booleans. The tapps and all-areas content loads count a not-modified response as success, and a single area counts only a real success. The chayns ID case reports getUser's result, since the user load runs last there.

The service test should prove the ordering. When the Settings event is handled, SlitteApp.getSettings() must already return the new theme colour. It should wait until the exact expected events are present, with a 5000 ms limit, instead of waiting for a count of events that could be met by early, wrong ones. Since events now come from other threads, listeners that touch views need a look. ActionBarManager should ignore network and update events while its info bar view is still null.